When setting the "show pair result" flag on a section fails, the section keeps the flipped value and the toggle stays in its new state, so the screen no longer matches the server. A failure should restore both. Also, for match-point scoring across groups, the progress bar never reaches the NoD share of the maximum.

Today the click handler flips mSection's show-pair-result flag before it starts SetShowResultTask, so the whole section is sent with the new value. In onPostExecute a false result only cancels the dialog and shows the result_set_unsuccess toast. The local model and mShowResultBtn keep the new state even though the server refused it, and a later toggle would then send the wrong value. The fix is to flip the flag back on failure and set the button's checked state from the restored flag. I sync the button from the model rather than toggling the button blindly, so the two cannot drift apart. The comment on the click handler needs updating to match. A test should make the task fail and check that both the flag and the toggle end up at their original values.

Separately, in the per-group branch of the scoring task, progress is published per group, but the NoD portion of the maximum is never counted. For MatchPoint scoring I publish mSetNoDProgressValue once, after the group loop finishes without an early return. Whole-section scoring is left unchanged.